The camera screen fragment cannot be built against the real support library and the in-app billing library. It extends a class named `l`, overrides lifecycle hooks named `a`, `q`, `r` and `s`, and calls helpers like `h()`, `i()` and `k()`, none of which match the public APIs. It also reads the forecast list under an old name. The settings, weather and widget configuration screens are being moved to the real APIs too. This fragment should follow, so the app compiles and the camera, photo-saving and pro-upgrade flows run again with the same behaviour as before.

Today the fragment extends `l` and imports `android.support.v4.b.l`. Its lifecycle overrides are called `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `q()`, `r()` and `s()`. It gets its context through `h()` and its activity through `i()`, and runs fragment transactions through chains like `k().a().b(...).a(null).b()`. Billing goes through `com.b.a.a.a.c` with callbacks named `a` and `b`. I can't tell what these names mean from their spelling. The other screens are switching to `android.support.v4.app.Fragment` and `com.anjlab.android.iab.v3.BillingProcessor`. Once that happens, these names resolve to nothing. Every `@Override` of those hooks would fail to compile, and even if it compiled, none of the hooks would be called by the framework.

So I am mapping each call to the real API by what the surrounding code and comments say it does. `a(inflater, …)` returns the inflated root view, so it is `onCreateView`. The override that hands results to billing first is `onActivityResult`. The hook that opens the camera and logs "on resume" is `onResume`. The one that releases the camera is `onPause`. The one that releases billing is `onDestroy`. The context-style uses of `h()` become `getContext()`, and the activity-style uses of `i()` become `getActivity()`. `a(R.string…)` becomes `getString`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`, which matches the comment about replacing the preview container and going on the back stack. `k().b()` in `onSaved` becomes `popBackStack()`, which matches the comment that the saved callback pops the progress fragment. The permission checks become `ContextCompat.checkSelfPermission`. The billing callbacks become `onProductPurchased`, `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored`, and the processor calls become their named counterparts. I keep every condition as it is, including the non-short-circuit `|`. The settings and widget screens get the same renames, so all three read alike.

One spot is less obvious. In `surfaceCreated`, a failed `setPreviewDisplay` calls a bare `c()`. The intent there is probably to drop the fragment. I'll express that as a transaction that removes `this` and commits, rather than guessing some other method, but it deserves a second look.

The forecast data is read from `App.weatherList`. `WeatherFragment` already reads `App.forecasts`, so the list is probably exposed under that name now, and I'll switch to it. I'll still check `App` to confirm. The behaviour stays the same: index 0, and its first two phrases. An empty list or fewer than two phrases still throws, as the comment already warns.

There are edge cases I'm leaving alone. `PhotoSaver` initialises `photoDirectory` from `getContext()` when the task is constructed. It still relies on the fragment being attached at that moment, and `getContext()` returns null otherwise. The billing handler's `getContext()` calls have the same dependency. I'm not changing the remote config calls, which are still `remoteConfig.a(...)`, or the `com.google.android.gms.e.e` import. Those are outside this migration, but I should check they still resolve.

For verification, the first thing is that the module compiles against the real libraries. Beyond that, a test should check several things. Resuming with the camera permission granted opens the camera, and pausing releases it. `onActivityResult` falls through to `super` only when `handleActivityResult` returns false. Taking a photo pushes the progress fragment onto the back stack. `onSaved` starts `ActivityPhotoPreview` with the "patch" and "name" extras and pops that entry. `onDestroy` calls `release()` on the processor.